The DAO classes in app.database.dao bring in Room and Kotlin types under one- or two-letter aliases: RoomDatabase as w, EntityInsertAdapter as g, EntityDeleteOrUpdateAdapter as f, and KClass as d_2. Declarations such as `__db: w` or `f<DatabaseConversationParticipantCrossRef>` cannot be read without scrolling back to the imports. I want these files to use the real type names everywhere so each declaration reads on its own. Behaviour should not change.

In ConversationParticipantDao today, the constructor parameter and the private `__db` field are typed `w`. The insert adapter is `g<DatabaseConversationParticipantCrossRef>`, and the delete and update adapters are both `f<...>`. `getMigrationSpecs` returns `List<d_2<*>>`. These aliases carry no meaning, which makes review harder. No name clashes in these files would force an alias, so the fix is to drop the `as` clauses and write RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass in full. A sweeping typealias file would only move the indirection elsewhere.

Because an import alias affects only source names, the compiled types and signatures stay exactly as they are, and callers are untouched. The same cleanup applies to the sibling DAOs (OptionItemDao, ItemWithInteractionsDao, FormOptionItemDao, EntriesParticipantDao, ConversationEntryParticipantDao), and I'll do them together. Some files go further. For example, the class doc comments mention `c_2.f`, which probably means other aliases still need a look; I'll leave those for a separate pass rather than guess at them here. Some adapter declarations become long single lines, which only matters if a line-length check exists. The main test is that the module still compiles after every alias reference is replaced. I'll also check that `getMigrationSpecs` still returns an empty list and that existing DAO insert, delete and update tests pass unchanged.